The tree-model listener that turns node changes into Swing tree events is hard to read. Its local variables have misleading names: the changed node is called "container", the path handed to each TreeModelEvent is called "corollaries", and the reordered sequence is called "reifiedContainer". Two calls to getPathToRoot also carry redundant (Object) casts. Anyone checking the insert, remove and reorder handling has to translate these names before they can reason about the event indices. Please make the names say what the values are, remove the needless casts, and keep the events that get fired exactly as they are now.

The change handler switches on change.getType(). Case 0 fires an insert event. Case 1 fires a remove event and evicts the node from provider.nodeCache. Case 2 either fires a single changed event or, in a sorted view, detaches the node and fires a remove followed by an insert. Cases 3 and 8 detach and remove every child of a NodeSequence, then insert them all again. Each branch builds a TreeModelEvent from a path, one index and one child. The naming hides this. The target is always an app.reflect.Node, yet it is called "container". The Object[] that becomes the event's path is called "corollaries", which describes nothing. The sequence in the reorder branch is called "reifiedContainer". The code is correct, but a reader has to keep decoding it.

I plan to rename the target to node, the path array to parentPath, and the NodeSequence to sequence. parentPath matches the role the array plays in the TreeModelEvent constructor. I am not going to restructure the switch, for example by pulling the insert/remove/change event building into helpers, even though the repetition invites it. The task is readability with identical behaviour. Restructuring would also touch the batchDepth branching and the ordering comments, such as the note that removeIndex must run before the node leaves the cache. That is a separate and riskier change.

Scoping needs care. node, parentPath and event are declared in case 0 and only assigned in cases 1, 2 and the reorder cases, because they share the switch block's scope. The rename has to be applied consistently across every case, or those later assignments will stop compiling. The fall-through into case 2 also reuses the same variables. The reorder branch declares its own local child inside each loop, so it does not clash with node. queueSubtree has its own corollaries local, and it gets the same rename for consistency.

Dropping the (Object) casts on getPathToRoot(common) and getPathToRoot(collection) is the one part that could quietly change behaviour. If provider.model has an overload of getPathToRoot that takes a Node, a NodeCollection, or whatever type common has, removing the cast would send the call to that overload. That could yield a different path. Before removing the casts I need to check the model's getPathToRoot signatures. If only an Object version exists, the casts are pure noise and removing them is fine. If there are overloads, I keep the casts where they are needed.

Nothing outside this file should need to change. Every renamed identifier is local, and the method calls keep their arguments. I also need to leave the getPath(change.getOwner(), true) call in the reorder branch as it is. The fact that that branch computes its removal path and its insertion path differently predates this cleanup, and it is out of scope here.

For tests, the goal is to confirm that nothing observable moves. For each change type (insert, remove, change unsorted, change sorted, reorder), a listener should see the same sequence of events with the same paths, indices and children as before, both with batchDepth at zero and when batched. The sorted-change case matters most: it should still produce a remove at the old index followed by an insert at the index computed after detach. If the casts are removed, a test on the structure-changed path and on queueSubtree should confirm the event paths are unchanged.